The HealthStore read collectors accept any upstream type and cast each value to Preferences at runtime, so a wrong upstream only fails with a ClassCastException while the app is running. They should take Preferences directly, so that a mismatch becomes a compile error instead of a crash.

Right now HealthStoreReadRelaxedHoursCollector is generic in T, implements FlowCollector<T>, and begins emit with a runtime-checked "value as Preferences" before reading K_SLOT_MARKS. The type parameter does no real work, because every path assumes Preferences anyway. It only hides mistakes until runtime. The same pattern shows up in the slots, rule, snapshots, task board, baseline, badge case, gate progress and eye budget collectors, so I'll fix them all together. Each class drops its type parameter, implements FlowCollector<Preferences>, and reads keys straight off value. I'll also delete the comments that describe the ClassCastException, since that failure can no longer happen.

Call sites that construct these classes with an explicit type argument, or hand them to flows of a wider type, will stop compiling. I probably need to check where HealthStore wires them in. Decoding and the day-mark filtering of "<dayMark>#<hour>" entries stay the same. A test should feed known preferences in and confirm the emitted hours and other models don't change.